RTSPClient accepts any Tag as its listener, although its callbacks only work with an RtspHolder and cast to it unchecked. The stream is also typed as the catch-all Field. Passing the wrong listener should fail at compile time rather than during playback.

Today the constructor takes a Tag, and a doc comment warns that it must really be an RtspHolder. callDataListener then casts listener to RtspHolder and reads its stream as app.action.Field before checking stream.sps. Field is an unclear, overloaded type. Other classes use it as a layout behavior base and as a tint helper. So nothing here documents that the stream is a video decoder, and a wrong listener fails only at runtime. I will declare both the field and the constructor parameter as RtspHolder, and type the local as app.video2.VideoDecoder. With that, the warning comment and the n4.Tag and Field imports can go.

The existing cast on listener becomes redundant but does no harm. RtspHolder.stream probably needs to be declared as VideoDecoder so the assignment compiles. Any caller that constructs RTSPClient with a bare Tag still needs a look. A compile check is the main test: a non-RtspHolder argument must be rejected.